The object provider in the fuzz-test generators no longer fits the reworked test-builder, type-term and reflection helper APIs that the rest of the generators now use. Its sibling code, such as the parameter binder, the bound-argument function, the candidate ranker and the method candidate finder, has already moved over. This file still calls the old builder methods, old type accessors and old reflection and rule utilities, so it is out of step with them. Please bring it in line with the current APIs without changing which candidates it offers, how it ranks them, or the order of the steps it generates.

Today the provider builds its steps through the older builder vocabulary: newStaticCall, newInstance, newConstructorCall, newFactoryCall, newArray, addBlock, setField and invoke. It asks constructorProvider.findCandidates for candidates and resolves executables with candidate.method.matches. Type information comes from asClass, getArguments and the parameter array returned by getParameters. Field handling goes through Fields and FieldModifiers, rule-covered types are looked up in Rules.ruleFactories, and the error for a missing constructor wraps a ClassReference. The neighbouring files already use the current names: addHelper, construct, invokeStatic, invokeInstance, getOptionalRawClass, getTypeArguments, getRawClass and getVariables. So this file is the one left behind, and the fix is to port it.

I want a mechanical port that keeps behaviour, not a redesign. The builder calls map onto their current equivalents. Plain instances go through immediate, constructors and the no-arg construct on the owner go through construct, factory methods through invokeStatic, nested blocks through addHelper, field writes through fieldPut, and the array literal through newArrayLiteral. For the no-candidate case where factory methods are allowed and the fuzz config accepts the type, the current entry point is mockClass. The comment above that branch still talks about a static call, so I should check that it still describes what happens. ValueRequest setters change from the with* names to set*. ArgumentFlags.forMethod becomes ArgumentFlags.of. For the factory-method branch, the old static FactoryMethodProvider.factoryRequest wrapper gives way to calling freeze on the resolved call. On the constructor branch, resolveCall now takes the class term directly instead of digging out the owner's raw type. That is why getFunctionsForMethod should take a ClassTypeTerm rather than a generic TypeTerm, and the implementations stream for abstract types needs the same narrowing.

For field modifiers I'll use java.lang.reflect.Modifier on field.getModifiers() rather than bring in another wrapper. The sorted public-field list now comes from ReflectionUtils. The rule lookup moves to BuiltinRuleProvider.ruleFactories, and the error message takes a ClassName. MockInstanceTerm now takes the type descriptor itself, not a raw class pulled out of it.

There are two spots where the port is not purely a rename, and I need to look at them carefully. First, the interface-or-abstract branch used to decide "trivial" through term.getTerm().isTrivial(). I'm replacing that with ClassNames.isJdkClassName on the raw class name, which matches how the candidate ranker already treats JDK classes. These two tests may not agree on every type, so I should check that the JDK-name check covers the types isTrivial used to route to the factory method provider. Second, provideArrayOf used to read the element type as the first type argument. Now it casts to ArrayTypeTerm and takes the component type. Callers must only ever pass array terms here, or the cast will throw. The call site builds arrayType from the typeDescriptor just above, and that path is probably only reached for arrays, but I'll confirm.

Everything else should stay as it is. The ranks stay the same: maxDepth + 50 for mocks, the length ordering 1, 0, 2, 3 for arrays, and maxDepth - 1 for Optional.empty. Element length scaling, the asserts about zero-parameter constructors and factory methods, and the cacheable-null exception are all unchanged. Other users of Rules, Fields, FieldModifiers and ClassReference elsewhere in the project still need a look, because the old utilities may be going away.

For tests, I want the file to compile against the current APIs and to produce the same candidate lists as before. In particular I'd check a default-constructible class with public non-final fields, where assignments should come out in sorted order and final or static fields should be skipped. I'd also check an abstract type with no known implementations, which should give a single immediate instance, and a JDK interface routed through the factory method provider. Then arrays of byte, int and String at each length, Optional yielding both of and empty, and a type covered by a built-in rule, which should give no constructor functions.